The write cursor for the rotating message log in GameState is called pickupIndex. Its neighbours, messageLines and messageTimers, are both named for messages, so the odd one out makes the shared log harder to read and to reuse. The cursor should take the same message naming.

When the player picks up a drop, this code increments the item count. It then writes "得到" plus the item name into GameState.messageLines at pickupIndex and zeroes the matching messageTimers slot. Last, it advances the index and wraps it to 0 once it passes messageLines.length - 1. The field declaration in GameState calls the lines and timers "message" but the cursor "pickup". I am renaming the field to messageIndex and keeping its comment. Adding an alias or a wrapper method would only leave two names for one thing.

This is a pure rename. The wrap test, the order of the writes and the message text all stay exactly as they are. Any other reader or writer of pickupIndex, such as a draw loop or a reset on new game, probably exists and still needs a look, because it would no longer compile. A test should check that after three pickups the cursor is back at 0 and the fourth message overwrites slot 0 with its timer reset.